The shared utility helpers have been renamed: `DensityUtil` now has `dpToPx`, and the reporter classes have `getAgeLevel` and `getHeightLevel`. The same-basic-weight activity still calls `DensityUtil.dp2px`, `DataReporter.convertYear` and `DataReporter.convertHeight`, so it no longer lines up with the rest of the project and probably won't build. It needs to use the current names while keeping the same divider spacing and the same age and height buckets in its reported events.

This activity gives its RecyclerView a `MarginDividerItemDecoration` sized with `DensityUtil.dp2px(16f)`. In two places it builds a report event using `DataReporter.convertYear(userBaseModel.year)` and `DataReporter.convertHeight(userBaseModel.height)`. The two events differ only in their final argument, 1 or 2. Other callers across the project are moving to `dpToPx`, `getAgeLevel` and `getHeightLevel`. The community reporter and the display utilities already use those names. So this file is just one more place where the old names need replacing.

I only rename the calls and leave the arguments as they are. The 16f margin, the sex fields, the null slots and the trailing 1 and 2 all stay the same. What I still need to check is that `DataReporter` really has `getAgeLevel` and `getHeightLevel`. They must take the same input types as `convertYear` and `convertHeight`, which may be nullable, and return the same bucket values. If the semantics changed, the reported numbers would shift without any error. The same applies to `dpToPx`: it must return the pixel type the decoration constructor expects. A useful test would feed a few known years and heights into both reporting paths and check that the bucket values match what the old helpers produced. It should also confirm the divider still measures 16dp.